On the staff member's own salary screen, confirming a month's salary does not confirm the month being viewed. The confirmation always sends the previous calendar month and yesterday's day of month, joined with the year chosen in the picker. So picking a past month, such as this month a year ago, and confirming it marks the wrong record. Confirming should apply to exactly the year and month whose salary is on screen.

In OASalaryMineFragment, the positive button of the confirm dialog builds its own date. It takes the day from TimeUtil.getYesterdayDate() and the month from TimeUtil.getMonthStr(-1), then pairs them with the picker's year and sends them through oaSetMemberSalaryBiz.request. That date has nothing to do with what is displayed. OASetMemberSalaryBiz already remembers the date the detail was last fetched for, in mYear, mMouth and mDay, and those fields describe the salary on screen. I'll make them public, document what they mean, and have the dialog send them back.

I could instead rebuild the date from the picker's state in the fragment. That would still drift if the picker changes without a new fetch. The stored request date is what the screen actually shows. The biz keeps only the most recent request, so the values are only right if the last detail fetch is for the shown month. That should hold, because picking a month triggers the fetch before the confirm button shows.

The test opens llDate, steps the year wheel back one, confirms, waits for tvSure, and confirms. It then checks that the salarymember row for that member at last year's current month has is_sure equal to "2".